After pausing audio playback and then leaving the answer list screen, the screen-state receiver is left registered. Resetting the player when nothing is playing also calls stop on it anyway. Closing the screen should always clean up after itself, and a reset should leave the player in a usable state.

In the destroy path, handler callbacks are removed and lockStopRecever is unregistered. The screen receiver is then unregistered only if mediaPlayer.isPlaying(). The comment there assumes the receiver exists only while playing. But a pause keeps it registered while isPlaying() returns false, so the activity leaks it. I'll call unRegistRecever() unconditionally and rely on it ignoring a receiver that isn't registered. I still need to confirm that in its body, because unregisterReceiver throws for an unknown receiver. Tracking playing state from isPlaying() can't fix this, since paused and stopped look the same to it.

The reset routine resets the play button and progress and removes updateThread. It then calls setTimeIndex() and only afterwards calls mediaPlayer.stop() unconditionally, even when the player is idle or not yet prepared, where stop is not a valid call. I'll stop the player only when it is playing, and do it before setTimeIndex() so the time display is updated after the player has stopped. Tests should cover pausing and then destroying the activity without a leaked receiver, and a reset with no active playback that raises no error.